On the receiver signature screen, the clear icon does not reliably wipe the drawn signature. When the pad is cleared, the code that resets the stored signature reads the wrong shared field, so a stale signature path can stay in shared state. Tapping clear should empty the pad, drop the kept signature and delete its file, so an old signature is never submitted.

Today the click listener on signatureView is an opaque `androidx.navigation.ui.a(this, 14, fragment)` object. It is unclear what it does, and nothing in this fragment ties it to clearing the pad. The SignatureUpdate.Cleared branch takes the path to clear from successfulDeliveryViewModel.eventLiveData rather than from the signature path it manages. If that value is null, the branch does nothing, even though a signature file exists. If it is non-null, it treats an unrelated value as a file path. I'll replace the listener with a plain lambda that calls signaturePad.clear(). The pad then emits Cleared, and the existing branch resets shared state and deletes the file, reading successfulDeliveryViewModel.signaturePath.

The null path still means there is nothing to clear, and the ordering stays the same: reset state first, then delete. I'm also wrapping the signatureVisible and progressLiveData observers in lambdas that invoke uiActionDispatcher and proofPhotoActionHandler. That fits the move away from passing these opaque objects as observers. Since UploadClickListener now reads binding.signaturePad, the layout probably needs a signaturePad view separate from the signatureView icon. That needs checking. A test should draw a signature, tap clear, and assert that signaturePath is reset, the file is gone and signatureInput no longer points to it. It should also check that clearing with no saved path is a no-op.